When I start a bargain (cut) again after friends have helped cut it, its details page shows a stack of "cut money" popups, one per friend in the list. Scrolling the list or rebinding it brings them back. Only one popup should appear, for the starter's own cut, and it should appear once per opening of the page, not again as rows are rebound. This matters because users have to dismiss a pile of identical-looking dialogs before they can use the page. A regression test should cover the case of two helping friends.

In CutDetailsFriendsListAdapter's bind method, whenever the `type` field is true, a new CutMoneyDialog is built for that row's member and shown. The existing comment says this outright: every bind opens a dialog, so scrolling or rebinding shows it again. `type` is never cleared. With two friends in the list, the page therefore pops a dialog for each bound row, and more on every rebind.

The intent is one dialog for the starter's own cut, which is the first bound row. The smallest fix is to treat `type` as a one-shot flag and set it to false as soon as the first dialog is shown. Later binds of that row and binds of other rows then show nothing. I considered checking the row position, or moving the dialog out of the adapter into the activity. A position check would still fire again whenever position 0 is rebound, and moving the dialog means reworking how the activity hands `type` to the adapter. Clearing the flag matches the wanted "once" behaviour and keeps the change inside the adapter. A new adapter instance would show the dialog again, which is fine for a fresh page open. I update the comment so it describes the new behaviour.

The test in PromoJobsTest logs in and starts a cut. It then registers a second friend through MemberGetCodePost and RegisterPost, taking the SMS code from the test server. Each of the two friends logs in, opens the cut details and helps. The starter logs back in, notes how many dialogs have been shown so far, and reopens with `status` true. The test waits for "2人砍价成功", lets the friends recycler lay out, and asserts that exactly one new CutMoneyDialog appeared.